In the red-invoice attachment list, files of a type with no known icon (such as images) always load their thumbnail from the attachment's remote url. When the path the row uses for the file differs from that url, the thumbnail is blank or wrong. The thumbnail should match the file the row refers to.

In setEncloseBean, a file type with a known icon from EnclosureFileType.getFileIcon shows that icon, and only PDFs keep the preview button. Every other type shows tvFilePreview and hands data.url straight to Glide. The function already has a `path` in scope, which is probably the resolved location of the file, perhaps a local copy when one exists. The thumbnail ignores it. So an attachment that has no url yet, or whose local file is the one meant to be shown, gets a broken or mismatched image.

The fix is to pass `path` to Glide in that else branch instead of data.url. I'll leave the known-icon branch and the preview visibility as they are. I'll also update the comment so it says the chosen path is loaded, not the url. I don't plan to add a new fallback here, because `path` already carries that choice. I still need to confirm how `path` is derived and that it is never empty for image types. A test should check that an unknown-type attachment whose path differs from its url loads the path.